The two callbacks of LogListManager.LogListListener have names that don't say what they report, and the page views that implement the listener should use one clear pair of names. Rename the callbacks to onLoadStarted and onDataLoaded. Every listener, LogPageView included, must implement them under those names so it keeps compiling and keeps getting load notifications.

The anonymous listener that LogPageView hands to LogListManager.setListener overrides onLoadStart(boolean silent) and onLoaded(int itemsCount, int newCount). A silent start skips the progress view. The loaded callback stops the refresh spinner if refreshLayout is still refreshing. Because the interface methods are being renamed to onLoadStarted and onDataLoaded, these @Override methods no longer match anything and the file stops compiling. HomeFragment implements the same interface and its callbacks get the same new names. The method bodies stay the same; only the names change.

I keep the parameter lists as they are, a boolean then two ints, so no caller or body needs to change. The inline comment still says "until onLoaded", which now names a method that no longer exists. That wording is probably worth updating. Any other implementers of LogListListener still need a check. A Robolectric test on LogListManager should set a listener using the new names, call load, and assert that onDataLoaded receives the item count and the new-file count.